The app's own helpers for things like joining strings and writing preference flags come from an unclearly named class, k61, in an ads library package. Several screens call it. Move these helpers into the app's own utility code under readable names, so they don't depend on an ads package.

In TargetActualHoursActivity, the total-balance label builds its hours-and-minutes text through k61.z(hoursString, " ", minutesString). It uses that only when the minutes are not "0". When hours are "0" the minutes stand alone, and when both are zero a fixed "0 hrs 0 min" string is used. The same k61 class is imported across the app for concatenation, boolean preference writes, and calendar-field puts. Its name says nothing about what it does, and it sits in an ads-internal package, which makes this code hard to read.

I'm moving these calls to an app-level helper class with descriptive names, concat among them. Every other caller switches in the same sweep, including the constructor of CalendarPagerAdapter that takes the class as a parameter. Otherwise the import would linger. Behaviour must not change. A test should confirm that a nonzero-hours, nonzero-minutes balance still renders as hours, one space, then minutes, and that the zero-hours and all-zero branches are unaffected.